The watch details screen keeps its loaded watch record in a field called `myData` and loads it with a method called `mydata()`. The two names differ only in letter case, so they are easy to mix up. Neither says what it holds or does. The air maintenance screen has its own `mydata()` that loads something else entirely. Please give the field, and these loader methods, names that describe their contents and their work. The screens must behave exactly as before: same icons, same limits, same toasts. The aim is only to make the code easier to follow and less error-prone to edit.

Today the watch screen's `mydata()` builds a request bean and calls the watch-info web service. If the returned state code is "0", it wraps the bean in a new list and assigns that list to the `myData` field. Otherwise it shows the service-down toast, but only when the state message is empty or null. A worker's `run()` calls `mydata()`, puts the result in `message.obj` and sends it to `loadingmhandler`. `setupViews` then reads `myData.get(0)` for the standard max and min, the device status, the mood and the fatigue level.

The trouble is naming, not logic. A field `myData` and a method `mydata()` in the same class differ only by case. When I read `setupViews` it is not obvious whether it uses the returned list or the field. The method also writes the field as a side effect, which the name hides entirely. The air maintenance activity reuses the name `mydata()` for a loader of device states, which also sets `stateCode`, `time2`, `pm25List` and `tvoclist`. So the same word means two unrelated things across the two screens.

I could go further: drop the field and have `setupViews` take the list from the handler message. But the comment in `mydata()` states that the field is replaced only on success, so a failed call keeps the previous data for `setupViews`. Passing `message.obj` straight through would hand `setupViews` an empty list after a failure and change behaviour. The air maintenance screen likewise depends on fields the loader sets. So I am keeping the structure and only renaming. The field becomes `watchInfo`. The watch loader becomes `fetchWatchInfo()`, which reads as an action and hints at the network call. The air screen's loader becomes `fetchDeviceStates()`, matching the comment above it that it loads device states from the network.

Every reference has to move together. In `setupViews` that means the two `Integer.parseInt` calls, the status check, the three mood branches and the four fatigue branches. It also means the assignment in the loader, the call in `run()`, and the comment explaining the success-only replacement. On the air screen there are the first call, the retry call inside the loop, and the comments about what `msg.obj` holds after retries or a failure. The comment on its `setupViews` about where `pm25List` and `tvoclist` come from changes too. These are private, so the compiler will catch any missed call site. Comments will not be caught, so I will search for the old spelling by hand. I should also check that no layout, resource or reflective lookup uses these names, though for private members that is unlikely.

Behaviour stays the same. The status icon is still coloured only for "0". Mood still maps "1", then "0" or "2", then "3" to the three highlighted icons, and leaves the icons alone for other values. Fatigue still maps "0" through "3" the same way. A non-numeric or null limit still makes `parseInt` throw inside `setupViews`, with the handler's catch skipping the rest. I am not touching any of that, including the retry loop's five attempts with one-second sleeps.

A test should pin down the behaviour the rename must not disturb. After a successful load, the field holds one record and `setupViews` picks icons from it. After a failed load, the earlier record is still what `setupViews` reads. The failure toast appears only when the state message is empty or null. Past that, a clean compile and a manual pass over both screens should be enough.